When the device is offline, opening the manga episode list or a web episode screen does nothing useful. Nothing is loaded and no message is shown. The user should be told to check their connection, and the loading indicator should go away instead of spinning forever.

Right now BaseEpisodeActivity only calls loadEpisodes when NetworkUtils.isOnline reports true, and BaseWebview does the same with isNetworkAvailable and loadDocument. In the offline branch there is no else, so the progress bar stays visible and nothing tells the user why. The fix is to add an else branch in both base classes. It hides loading and calls the existing showLoadError, which probably shows the check_connection toast. I am putting it in the base classes rather than in each subclass so every episode and web activity gets the same behaviour.

To pin this down I want Robolectric tests that clear the active network via the ConnectivityManager shadow and then start the activity. In MangaTest that means MNEpisodeActivity, and for the web side it means GGWebActivity. Each test should assert that the latest toast equals R.string.check_connection and that the progress bar is GONE.